The zoom label in the navigation area is supposed to show its localized caption followed by the rounded zoom percentage. Instead, building that label looks up a resource key that probably does not exist. The caption needs to come from the normal bundle entry so the zoom display appears correctly.

When the navigation panel's info area is set up, zoominfo gets its text from res.getString(".zoominfo_Text") plus Math.round(zoom*100) and a percent sign. The leading dot in the key looks like a typo. If the bundle has no such entry, getString throws a MissingResourceException. That would abort the rest of this setup, including adding naviPanel to workingpanel. The bundle probably defines the key as "zoominfo_Text", but I still need to check the properties files to confirm. I prefer fixing the key at the call site over adding a dotted duplicate to every locale file.

The percentage part stays as it is: 1.25 still shows as 125%. New GUI tests now open documents and add elements through the main window, so they run through this setup. A test should confirm that opening a new document works without an exception and that the zoominfo text begins with the bundle's zoominfo_Text value and ends in "%".